When a peak is selected in the AR view, the detail card fills in the name, altitude, distance and coordinates, but it never shows that peak's image. Whatever image the card already had stays in place. The card should show the image that belongs to the selected peak. When a peak has no usable image address, which is true of every peak the app ships with, the card should show the bundled default image. The tests should check this exactly, and should also check that each of the card's three text lines can be recoloured on its own.

Selecting a node in the activity calls the listener that fills the DetailARComponent. It sets the three texts, "Distancia: … metros" among them, and the latitude and longitude, and it stops there. The image view in the card is never touched. The activity already has getImageDetail, and the tests show it returns a 96-pixel-wide bitmap for both null and an unusable string like "sin imagen". So the fix is to pass getImageDetail(node.getImage()) to the card's setImageDetail in that listener. I prefer this to having the card resolve images itself, because the activity already owns the fallback logic and is already tested on it.

The current test only asserts that the card's ImageView has a non-null drawable. That proves nothing, because the layout probably gives the view a default drawable whether the listener sets one or not. Since the app's peaks carry no image address, the precise expectation is the bundled fallback. I'll cast the drawable to BitmapDrawable and assert its bitmap width is 96, the same width the getImageDetail assertions use. The BitmapDrawable import still needs a check. The assertNotNull import becomes unused, so I'll drop it.

While I'm in the card tests, the colour check only covers TEXT_TWO plus an out-of-range index of 7, which changes nothing. I'll also confirm the third line keeps its original colour after those calls. Then I'll set TEXT_ONE to blue and TEXT_THREE to yellow and assert that each line has its own colour and the second line stays red. That pins down that each index reaches the right TextView and that no update leaks into the others.